The legacy Google identity provider mapper spells out the full Keycloak broker package every time it names the mapper interface it implements and the brokered identity context parameter. That makes the class declaration and method signatures long and hard to scan. I'd like the class to refer to these types by their simple names, like it already does for the other Keycloak types, with no change in behaviour.

LegacyGoogleIdentityProviderMapper currently implements org.keycloak.broker.provider.IdentityProviderMapper by its fully qualified name. The context parameter of preprocessFederatedIdentity, importNewUser and updateBrokeredUserLegacy is written the same way, as org.keycloak.broker.provider.BrokeredIdentityContext. Everything else in the file, such as KeycloakSession, RealmModel, UserModel, IdentityProviderMapperModel and ProviderConfigProperty, is used by its simple name through imports. So the qualified names are just noise and make these signatures harder to read than the rest. I'll switch the implements clause and the three context parameters to the simple names IdentityProviderMapper and BrokeredIdentityContext. That means the file must import both from org.keycloak.broker.provider. I still need to check the import block at the top, which probably already holds them and otherwise needs them added. I also need to make sure no other type with either simple name is imported, so neither name becomes ambiguous.

This is a pure name-resolution change. The types, method bodies, @Override annotations and logging stay exactly as they are, so the class's behaviour doesn't change. A separate test isn't needed. A clean compile is the real check, which confirms the imports resolve and every @Override still matches a method of the interface. The existing checks on the mapper then confirm nothing shifted.